On the doctor list, tapping a row's own 关注 button does nothing. The follow toggle also sends the server the wrong status: it unfollows when it should follow. Separately, paying again from a guide order opens the settlement screen without the order's price. Both flows should work, and tests should cover them.

Three faults sit behind the two bugs. In HomeDoctorAdapter the comment says four listeners are set, and attention is not one of them, so the 关注 button on a list row never reaches onItemClickAttention. In HomeDoctorListActivity the handler flips the local flag and then sends status 1 for an already-followed doctor and 0 otherwise, which is backwards. So even a wired button would tell the server the opposite, and with a failed request ignored, the local flag and the server would drift apart. I'm wiring the attention listener the same way the others are and swapping the statuses so that 1 means follow and 0 means unfollow.

In the test I follow 王医生 by tapping that row's own attention view. Then I resume the followed list and wait until it shows him. Because that list comes back from the server, this checks the status value that was sent.

For the re-pay path, GuideOrderDetailActivity builds an OrderBean with type, id and pay type but no price. I'm setting actualPayPrice from currentOrder, divided by 100.0 to turn it into yuan. The test should assert that the settlement screen's maney field reads "199.0" before the failed payment toast.